The home screen's array of grid labels is called months_name, but it holds the titles of the grid items (Nursery Book, ABCD, the poems, Learn Counting), not month names. That misleads anyone reading or testing the code. The label list should have a name that matches its contents.

In Homescreennew, months_name holds the eight grid labels in click order, from Nursery Book at position 0 to Learn Counting at position 7. onCreate passes it to GridviewAdapter together with image_arr. The name probably came from a template and is simply wrong. The comment above it already explains the ordering, so the name only needs to say what the array holds. I'm renaming it item_names. The contents and order stay the same, so the grid looks and behaves as before, and the click positions still line up with the labels.

The field is package-visible, not private, so other code can read it. The home screen test reads home.months_name[position] and checks it against the PoemActivity title after removing spaces, so it has to switch to item_names. I'll search the project for any other use of months_name before renaming. The test itself should keep checking that positions 1 through 6 open poems whose titles match the labels, and that position 7 still starts the market link.